When a workflow version is created from a modeler model, it gets no BPMN graph entry, so its graph is missing until someone creates it separately. Also, after a commit, the workflow cache keeps the pending new versions and active-version changes of that context. A later commit in the same context can then handle them again. Both problems should be fixed: each new version gets its graph at creation, and a commit leaves nothing pending.

The creation path builds the workflow from the model content and then calls updateWrapperFactoryFromModel when theWorkflow is not null. Nothing there registers the graph for the new version. The graph entry belongs at the same point, while the original aModelerModel is still at hand. So I will call GraphServices.createGraphEntry(theWorkflow, aModelerModel) inside that same non-null guard. A failed parse then produces no graph entry, just as it gets no wrapper update. I should still check whether createGraphEntry can throw, and how that would affect the returned workflow. A test should create a version from a modeler model and assert that a graph entry exists for it.

The commit handlers walk internalWorkflowVersions and internalActiveWorkflows. They apply each entry, for example through setCurrentWorkflowVersion, and then release the locks by clearing lockedCreation, lockCreateContext, lockedSetVersion and lockSetVersionContext. They never null the maps, yet the lazy-creation code assumes null means nothing is pending. I will set each map to null next to its lock release, and change the comment to say "since the last commit or rollback". The rollback side probably already does this, but it needs a check. A test should commit twice in one context and show that the second commit applies nothing from the first. It should also show that a fresh version created after a commit starts a new pending map.